On the live TV page, pressing DOWN on the last channel should leave the focus and the selection where they are. When a catch-up programme is played from the guide, the player should show the channel whose guide is open, so its name appears and the favourite button marks that channel. Today catch-up playback doesn't set the player's current item, so the name and the favourite button do not reflect what is playing.

Today, when the catch-up branch runs in Spark (the FocusState.d case), it only plays ChannelQuery.catchUpAddress(EpgListAdapter.currentPlayId) and returns. Nothing tells the player which item is playing, so channelNameView keeps whatever it had, and the favourite button acts on that. For catch-up, the item that matters is the channel whose guide is showing: channelFragment.epgAdapter.channelId. I plan to look that channel up in ChannelRegistry. If the lookup finds it, I show it as the player's item at source index 0, the same way the ordinary channel path shows a channel before playing. I won't infer the channel by parsing the catch-up id, because the guide's own channel id is already at hand. If the lookup returns null, catch-up still plays and the displayed item is left as it was.

In LiveTvTest I first pin down the bottom of the channel list. The test focuses channelListView, selects position 3, and presses DOWN through SignInTest.press. The list must keep the focus and stay on 3; the test comment calls this the last channel, so DOWN should stay put. Then, in the catch-up test, after "1-yesterday-18" plays, I check that channelNameView reads "News 24". Next I press DOWN and then CENTER, which lands on the favourite button. Finally I assert that ChannelRegistry.favoriteIds contains "101". That ties the displayed item to the favourite action end to end.